The JSF navigation rule accepts any class whose package name merely contains ".jsf" somewhere, such as a package with ".jsf" in the middle. Only packages that end with ".jsf" should count as JSF packages, so that the rule applies to the intended packages only.

Right now isJsfValidatorPackage builds the dotted package name with PackageUtils.packageName and tests it with contains(JSF_VALIDATORS_PACKAGE_PATTERN). Any package holding that pattern anywhere is treated as JSF, including deeper subpackages. That result sets isJsfPackage in visitPackage, and the rule's later behavior depends on it. The comment in visitPackage says outright that containment is the current rule, so that comment has to change along with the check.

The fix is to use endsWith instead of contains. This keeps the constant and the debug logging as they are. I could anchor a regex instead, but endsWith on the existing pattern is simpler. Files with no package declaration keep their current path, since both methods still check for null. Tests should cover three cases. A package ending in ".jsf" is accepted. One with ".jsf" in the middle (such as "a.jsf.beans") is now treated as non-JSF. A name like "a.myjsf" is probably worth checking too, since whether it passes depends on whether the constant includes the leading dot.